The codebase has misspelled identifiers, such as isVisctory, mapMartix, windowTrunType, setCloRect, showApper, spxSolider and touchSatrtX. They make the code harder to read and search. They should be spelled correctly throughout, with behaviour unchanged and the tests still passing.

MainView keeps the battle outcome in a private boolean named isVisctory. RulesTest cannot reach it directly, so its set helper looks the field up by name with getDeclaredField. The test passes the string "isVisctory" to set up the victory and defeat cases. The javadoc on the helper repeats the same misspelling. Once the field becomes isVictory in MainView, those string lookups would throw NoSuchFieldException at runtime. The compiler will not catch this, because a reflective name is not checked at build time. So the test's strings have to change in step with the field.

I am doing a plain rename and not adding a setter to MainView. The test deliberately reaches into private state, and the comment says it sets the outcome directly because normally a battle decides it. Adding API only for tests would widen MainView for no runtime benefit. The other renames (mapMatrix, setColRect, showAppear, spxSoldier, touchStartX, execItemCrash) are compile-checked. The test should keep checking the same things as before: sleepDay decrements after a win and the defeat path with isVictory false. It should now also confirm that the reflective lookup resolves.